HelpScreen keeps its own public copy of the Game reference, called midlet, even though the Screen base class already holds one as game. The duplicate field is redundant and confusing. HelpScreen should use the single inherited reference to build the next screen and to repaint.

HelpScreen's constructor passes its Game argument to super(midlet, state) and also stores it in a public field named midlet. Key handling then mixes the two references. It calls super.game.getGameAction and assigns super.game.nextScreen, but it builds the MenuScreen from midlet and calls midlet.repaint(). Both point to the same object, so nothing breaks today. The duplicate still invites drift if either one is ever reassigned, and midlet is an unclear name for what is really the game. OptionsScreen has the same pattern with its game2 field, so I'll clean both up.

The fix is to drop the field. I'll rename the constructor parameter to game and pass super.game to the MenuScreen constructor and to repaint. Because midlet is public, I still need to check that no other class reads HelpScreen.midlet before I delete it. Behaviour should not change: FIRE still leads to a MenuScreen with the same context, and a repaint still follows every key press.